The avatar loader and the photo service hand callers a project-specific request wrapper whose method names (single letters like `w`, `s`, `M`, `E`) are unclear. Anyone adding or adjusting an avatar has to guess what each call does, and can't use the normal Glide options directly. The load methods should return Glide's own bitmap request builder, so callers can chain standard calls like `override`, `centerCrop` and `animate`. Avatar behaviour should not change: initials placeholders, 300×300 sizing and the fade-in. This matters because image code should be readable and maintainable.

Today `AvatarLoader` declares ten load methods that return `AvatarSource`, plus `createDrawable`, which returns a finished `Drawable`. `loadNotificationTag`, `loadParticipant`, `loadAssignUser`, `loadProfile`, `loadEmailAvatar` and the rest all go through that wrapper type. `GlideAvatarLoader` implements them on top of `GlideRequests` with calls like `resize` and a `ViewAnimation.Animator`. `PhotoService`/`PhotoServiceImpl` do the same, with chains like `.w(context).s(url).M().s(300, 300).E()` and `LazyHeaders.Builder` calls named `a` and `b`. What those short names mean is unclear. That opacity is the whole problem.

I'll make the interface return Glide's `BitmapRequestBuilder` directly, not rename or document the wrapper. Every implementation already builds a Glide request underneath, so the wrapper adds nothing but indirection. In `GlideAvatarLoader` I'll switch to `Glide.with`, `override(300, 300)`, `ViewPropertyAnimation.Animator` for the shared fade-in, `BitmapPool` and `GlideUrl`. In the photo service I'll use `asBitmap().override(300, 300).centerCrop()` and `addHeader`. `PhotoService` can state `BitmapRequestBuilder<?, Bitmap>`. In `AvatarLoader` I'll keep the raw type for now, because the helpers such as `buildRequest` and `buildSmallPlaceholderRequest` still need a look to see what parameters they produce. `createDrawable` stays as it is.

Every caller that consumed `AvatarSource` has to be moved over too. Their chained calls and `into` targets probably need adjusting, and each one still needs checking. Edge cases to watch:
- A blank URL must still return the placeholder-only request.
- The small URL must be preferred over the full one.
- Header values in `buildGlideUrl` must still be read lazily through method references, while the map-based variant copies them at call time.

A test should pin down:
- the placeholder path when the URL is blank;
- the 300×300 sizing;
- which headers end up on the resulting `GlideUrl`.